The image-header utility that asks a list of parsers for an image's orientation or type can't be used with caller-supplied readers. Its two callback interfaces declare no methods. The helpers that take them cast the argument to one specific concrete class, so any other implementation fails at runtime with a ClassCastException. The class, its methods and the types it depends on also have unclear short names, which makes the code hard to read and call correctly. I want any implementation of those reader interfaces to work. The public methods, parameters and related types should have descriptive names, and current results must stay the same.

The class has four static helpers. `b` and `d` walk the parser list and hand each parser to a callback. `b` returns the first orientation other than -1, or -1. `d` returns the first type other than `ImageType.UNKNOWN`, or `UNKNOWN`. `a` and `c` do the same job against an `InputStream`. A null stream gives -1 or `UNKNOWN` without asking any parser. A stream without mark support is wrapped in `m_2` with the byte array pool so mark and reset work. Each parser is then called with `b(toRestore, pool)` or `c(toRestore)`.

The fault is in the callback helpers. The nested interfaces `a_2` and `b_2` are empty, so they carry no contract. `b` casts its `a_2` argument to the package's concrete `b_2` and calls `a(parser)`. `d` casts its `b_2` argument to the concrete `a_2`. The existing comments already say that any other implementation throws `ClassCastException`. The interfaces look like an extension point but are really an alias for one class each. The short names, with nested and top-level types sharing a name across classes, make this easy to misread.

The fix I want is to give each interface a real method and dispatch through it. The orientation reader gets `int getOrientation(ImageHeaderParser)`. The type reader gets `ImageType getType(ImageHeaderParser)`. Both throw `IOException`, because the concrete readers open file streams. The loops then call `reader.getOrientation(parser)` and `reader.getType(parser)` with no cast. I could instead keep the casts and add `instanceof` checks with a fallback, but that keeps the coupling and only swaps one failure for a silent default. Declaring the method is what the interfaces were meant to be. While I'm in here, I'll give the class, its methods and the pool type descriptive names: `ImageHeaderParserUtils`, `getOrientationInternal`, `getTypeInternal`, `getOrientation`, `getType`, and `ArrayPool` with `RecyclableBufferedInputStream`.

Other code has to move with this. The two concrete readers must implement the renamed interfaces with `@Override`. Each opens a `FileInputStream` on the rewound descriptor, wraps it in the buffered stream with the pool, and calls the parser. In a finally block it closes the wrapper, ignoring close errors, and rewinds again. That logic stays as it is; only names change. The parser methods `b` and `c` become `getOrientation` and `getType` on `ImageHeaderParser`, so every parser implementation needs the rename. The descriptor source type and the pool type also need their new names. Every caller of the four static helpers has to switch to the new method names. I still need to look at which call sites and parser implementations exist.

Behaviour must not change. The first non-sentinel answer still wins, in list order. An empty list still gives -1 or `UNKNOWN`. A null stream still skips all parsers. The mark-support check still decides whether to wrap. Only the typing of the callback changes, so the reader loops get no new branches or early exits.

A test should pass a reader that is not one of the concrete descriptor-based classes, such as a simple lambda, into both internal helpers. It should assert that they complete without a cast failure. It should also pin down ordering. Parsers returning -1 then a value should yield that value, and all -1 should yield -1. The same holds for `UNKNOWN` followed by a known type, and for an empty list. For the stream variants, a null stream should return the sentinels, and a stream without mark support should still reach every parser.